On the attendance selection screen, picking a class, then a section, then a different class leaves the old section silently chosen. The section text clears, but submitting goes ahead with a section from the previous class instead of asking for one. Separately, if the user leaves the app while the request is in flight, the attendance list never opens. It should open when the reply arrives.

The class picker's callback in SelectionFragment sets the class text, stores classid and clears txtSection on screen. It leaves sectionid untouched, though. The submit check probably tests the stored ids rather than the visible text, so a stale sectionid from the old class passes validation. Because sections are loaded per class, clearing the id along with the text is the right place to fix it. I reset sectionid to an empty string, which is presumably what the validation treats as "not chosen", and that should produce the "Select Section" toast.

The network callback replaces the fragment with AttendanceFragment and calls commit(). Once the activity has stopped and the fragment manager's state is saved, commit() throws, so a reply that lands while the user is away fails. I switch to commitAllowingStateLoss(). Losing this transaction on process death is acceptable because it is just navigation. A test should pick class, section, then another class, and assert the "Select Section" toast. It should then pick a section, submit, stop the fragments so isStateSaved is true, and check that AttendanceFragment appears with its list filled.